On the shopping list page, each recipe's name and servings text don't take on the heading styles they're meant to have. The name shows in default text size instead of the larger heading size. Both labels should look like the app's other headings so the page reads consistently.

In ShoppingListFragment, each recipe row creates its name with new TextView(context, null, R.style.heading2) and its servings label with R.style.heading3. The three-argument constructor treats the third argument as a defStyleAttr, which is a theme attribute reference and not a style resource. So passing a style id there is probably ignored or resolves to nothing useful, and the views keep default text appearance. The fix is the four-argument constructor, which takes defStyleAttr as 0 and the style as defStyleRes. That applies heading2 and heading3 as real default styles. I keep the null AttributeSet. Another option is setTextAppearance after construction, but that covers only text-appearance attributes. The four-argument form applies whatever the styles define and is a small, local change. This constructor needs API 21, so the project's minSdk still needs a look.

A test should pin the result. The curry name view, the second child of the recipe info layout, should have a text size of 18 times scaledDensity, within a small tolerance, alongside the existing name and servings text checks. That 18sp value has to match whatever heading2 actually defines.